Survey screens hand results back to the caller as bare magic integers (-2, -3, -4, 5000, 5001). A reader cannot tell what each one means without hunting through other code, and a typo goes unnoticed. Each result should be referred to by a meaningful name.

Right now SurveyFreeText finishes with setResult(-2) when the trimmed text is empty, so input made only of spaces ends up there too, with no answer stored. The class comment and the inline comment both spell out "-2". Other screens do the same with -3, -4, 5000 and 5001, and the caller has to match on those raw numbers. That coupling is implicit and fragile. I want named values in one shared place. Dispatcher already holds FREETEXT_ANSWER_STRING, and it is probably the caller that reads these codes, so I will pass Dispatcher.IGNORE_ANSWER here. I keep the numeric value as -2 so that existing handling does not change behaviour.

Other screens move to Dispatcher.SEND_SMS, DONOTHING, MULTIPLE_QUESTION and FORM, and SurveySendSms uses RESULT_OK. The back button's 9999 may be worth naming later. The comments should name the constant rather than the number. A test should confirm that blank or whitespace-only input still finishes with the same code the dispatcher treats as "ignore", and that no answer is stored.